The novel screen's native ad rows go through the com.quaterex controller and its opaque one-letter method `d`. That is hard to read and keeps this screen tied to a separate ad path. Native ads here should load through the app's own ad loader with a readable call, the same way the other list screens do it.

Right now NovelFragment casts each model's `ad` to the com.quaterex `QuateRexController` and calls `d(Api.instance.native2, frContainer, null)`, but only when `ad` is not null. The name `d` says nothing about what it does. The app already has an ad loader in the `app.ads` package, and the listener classes there are moving from `AdContainerHolder` to `AdLoader`. So this screen should point at that loader too. I'll import `app.ads.AdLoader` under the alias `QuateRexController`, which keeps the cast and surrounding code unchanged. Then I'll call `loadNativeExpress` with the same three arguments. That is smaller than renaming every use, and it matches what TopicDetailsActivity and ClassifyActivity get.

The null check stays as it is, so rows without an ad still leave the container empty. The `EasyAd` import stays on com.quaterex, so I still need to check that it works alongside the new loader. I also need to confirm that the objects stored in `ad` really are `AdLoader` instances, or the cast will fail at runtime. A test should bind an ad row and check that the native2 slot ends up in `frContainer`, and that a row with a null ad does nothing.